The course screen's banner setup is hard to read and maintain. The banner component's methods for setting item margins, loading the banner after its list is set, and releasing it when the fragment is destroyed all have meaningless single-letter names. The banner should offer clearly named calls for these three steps, and the course screen should use them, with no change in behaviour.

Today CourseFragment configures the banner with `banner.a(...)`, passing four margins (15, 0, 15, 5), all dp-converted except the literal 0. Once `setBannerModelList` has run with the mapped models, it calls `banner.b()`, and in `onDestroy` it calls `banner.a()`. The overloaded `a` does two unrelated jobs, margins and teardown, and nothing at the call sites says what `b` does. I am giving the banner class descriptive method names: `setItemMargins` for the four-int form, `load` for the post-data start, and `release` for teardown. The fragment then calls those. I am not adding wrappers around the old names, because that would keep the unclear API alive.

Arguments, call order and timing stay exactly as they are. The margins are still set before the click listener. `load` still follows `setBannerModelList` inside the callback, and `release` still runs after `super.onDestroy()`. The banner library needs the renamed methods, and any other callers of `a`/`b` probably need updating too, which I still have to check. Tests should confirm the course screen still shows and cycles its banner and that destroying the fragment does not throw.